When command-line arguments are re-grouped, a single token wrapped in single quotes, such as 'x', is not treated as a complete quoted argument. It opens a group that swallows the following tokens until some later token ends in a quote. Such a token should stand alone as its own argument, with the quotes stripped.

The loop in CommandLineUtils joins tokens that belong to one single-quoted argument. When no group is open and a token starts with a quote, it always stores the token in sbuff and sets quoteOpen. The closing check, arg.endsWith("'"), runs only on later tokens while a group is open. So a token that both starts and ends with a quote never closes itself. It merges with the following tokens, and if no later token ends in a quote, they probably never reach result at all.

I handle this where the group would open. If the token is longer than one character and ends with a quote, I unquote it with the same replaceAll and add it directly. The length check matters because a lone "'" both starts and ends with a quote, but it is an opening quote and must still open a group. Tests should cover 'x' followed by other tokens, a lone quote, and a normal multi-token group.